ViewUtil.openConfirm takes custom okText and cancelText, but the confirm dialog ignores them and shows the default button captions. Callers expect their own labels, such as domain-specific confirm and cancel wording, on the buttons. The dialog should show the texts that are passed in.

Right now openConfirm passes the title, message, MessageBoxOptions.OKCancel, ConfirmTypes.Default and a ConfirmCallBackListener to showConfirm. Nothing uses the okText and cancelText parameters, so every caller gets the default captions no matter what it passes. The fix is to call the showConfirm overload that also takes a map from MessageBoxResult to button caption. I'll build it with Guava's ImmutableMap.of, which is compact for two entries, and add the imports for it and for MessageBoxResult. I map MessageBoxResult.Yes to okText and MessageBoxResult.Cancel to cancelText.

I still need to confirm that the platform keys the OK button under Yes when OKCancel is used. If it expects a different key, the OK caption will silently stay at the default. ImmutableMap.of throws on null values, so a caller that passes a null okText or cancelText will now fail where before the value was simply ignored. I should check the callers, and maybe guard against nulls. A test should open the confirm with custom texts and check that both buttons show them.